The Arbo API implementation no longer builds against the current family web service client: it reaches the family API and its send-code, verify-code and resend-code endpoints through member names that the client and FamilyWebService.FamilyApi no longer expose. It should go back to compiling and calling the right endpoints, with the same results and error handling as before.

ArboApiImpl gets its FamilyWebService.FamilyApi lazily through fetchApiClient, which reads a familyApi property on the owner's client. sendCode, verifyCode and resendCode each run the matching method on that API, parse the response with ResponseBodyParser.parseJsonBody and return the parsed body's toString(), turning an IOException into WebServiceException with code 3. The client and the FamilyApi interface were probably reworked together with the other shared pieces in this wave of renames (cache durations, event tracking, themed dialogs). The accessor is now probably the method getFamilyApi(), and the endpoints are named getData, getFamilyData and getDashboard. I also need to check that they accept the same String body.

I will only repoint each call. The parsing, the toString result and the exception wrapping stay as they are. An adapter that keeps the old names would hide the mismatch, so I won't add one. Which endpoint backs which operation is the part to confirm. I map sendCode to getData, verifyCode to getFamilyData and resendCode to getDashboard, but resendCode landing on getDashboard looks unclear, so I will check it against the interface definition. A test should fake the API, check that each override invokes its mapped endpoint with the given body, and check that an IOException comes out as WebServiceException code 3.